The settings list crashes as soon as its rows are bound or tapped. Several places in the adapter parse an empty string as a number, which always throws `NumberFormatException`. As a result, menu titles and subtitles are not filled in and click listeners are never attached. The same pattern breaks the playback controls, the playback settings dialog and the settings list adapter.

On top of that, these classes each import `StringDecoder` from a different package, so they do not agree on a single decoder class.

Wanted: settings and playback screens render and respond to clicks, and every caller uses the one shared `StringDecoder`.

In this adapter's bind logic, several branches are gated on `Integer.parseInt("")`. This applies to the `rowSeven` title, the prefix and key computations, the subtitle built from `preferences.getString`, and the final `setOnClickListener` on `holder.itemLayout`. The click handler does the same where it computes `first`/`second` and `parsed` before editing a preference. Parsing an empty string never returns a value; it always throws. So the first row that reaches one of these guards probably aborts binding. The others in this method sit in the same path, so no row gets a click listener. I still need to check whether anything upstream swallows the exception. Either way, the screen is unusable.

The fix I want keeps the guards' intended meaning. Every one of them plainly expects the value to be 0: the `== 0` side holds the real work (setting text, attaching listeners) and the `!= 0` side holds throwaway values. Parsing "0" gives exactly that. The `== 0` branches run, the `!= 0` branches are skipped, and the ternary passing `90 : 1` to `StringDecoder.decode` yields 90. I could strip the conditionals entirely. However, that means restructuring many branches across several classes, and the odd state variables around them (`titleState`, `keyState`, `listenerState`) make it easy to drop a side effect by mistake. Changing only the literal keeps the control flow identical to what the code evidently intends.

The decoder import is a separate problem in the same files. This one pulls `app.util.StringDecoder`, while others use `util.StringDecoder` or `decoding.StringDecoder`. I'll point all of them at a single `strings.StringDecoder`. I need to confirm it provides both `decode(String, int, int)` and `nonce()`, since `PlaybackSettingsDialog` calls the latter. Files that get the import change also need the same literal fix: `PlaybackControls`, `PlaybackSettingsDialog` and `SettingsListAdapter`. Any further files using the empty-string parse should be swept too.

A test should bind every row type, including `rowSeven` and the preference-backed subtitle row, without throwing. It should check that each item layout ends up with a click listener, and that the subtitle appends the stored preference value. A click test should confirm the handler reaches the preference edit instead of failing on the parse.